The leg armor fitting code is hard to read because its band parameters and fields are named ky, ay, kh and ah. Callers must guess which value is the knee height, which is the ankle height and which are the blend half-widths. In the code that builds the monkey leg fit, a local variable is also named ky even though it holds a thigh height and not a knee band position, which invites mixing the two up. I want these values to carry descriptive names everywhere they appear, with no change to the geometry the fit produces or to which inputs it accepts or rejects.

Today LegArmorFit stores four doubles named ky, ay, kh and ah next to the upper, lower and foot matrices. The class comment spells out their meaning only by formula: upper applies up to ky - kh, lower sits between the bands, and foot applies from ay + ah on. The shorter constructor passes kh twice, so the ankle half-width defaults to the knee one. The longer constructor checks that every value is finite, that ky < ay, that both half-widths are positive, that ky - kh and ay + ah are finite, and that ky + kh < ay - ah. Both the point mapping and jacobian branch on y with the same five cases in the same order, calling blend or blendJac with the centre and half-width of a band.

The only problem is readability. In MonkeyLegFit a local named ky holds shoulder minus knee, which is the thigh height above the knee pivot and not a band centre. It shares a name with LegArmorFit's knee y, and a reader could easily take one for the other. I'm renaming the fields and parameters to kneeY, ankleY, kneeHalfWidth and ankleHalfWidth, and the MonkeyLegFit local to thighHeight, which removes that overlap.

I'm keeping this a pure rename, with no small value type and no reordering of the constructor arguments. Changing the parameter order or the types would affect every caller and the whole point is zero behaviour change. Java callers pass arguments by position, so renaming parameters is source-compatible. The overload that defaults the ankle half-width to the knee one stays as it is. The longer names push the constructor signatures and the validation condition past a comfortable line width, so I'm wrapping them. I need to keep every comparison exact: the >= on kneeY versus ankleY, <= 0 on the two half-widths, and >= on the overlap test. I'm leaving the worked example in the comment alone, since it still reads correctly in the new terms: 6, 10, 3, 0.6 gives 9 < 9.4.

The branch bounds in the mapping method and in jacobian have to be renamed identically. The comment there says their order must match, and an edit that swaps < for <= at a band edge would make positions and normals disagree at exactly the boundary y values. I'll rewrite both methods in the same way, keeping <= for the solid upper and lower regions and < for the blend regions. I'll also update the class comment to use the new names, so its formula still matches the code.

Beyond MonkeyLegFit, other callers probably construct LegArmorFit positionally. They should compile unchanged, but it's worth searching for any reflection or serialization that relies on field names. Nothing should. In MonkeyLegFit the renamed local feeds both the validity check and the cage height divided by 6, so both uses must change together, along with the comment above it.

Existing tests should pass without modification. To pin it down, I'd check that boundary inputs still behave as before. A y of exactly kneeY - kneeHalfWidth maps through upper. A y of exactly ankleY - ankleHalfWidth maps through lower. A y of exactly ankleY + ankleHalfWidth maps through foot. The jacobian should agree with a finite difference of the mapping inside each blend band. I'd also confirm that touching bands, where kneeY + kneeHalfWidth equals ankleY - ankleHalfWidth, are still rejected, along with zero or negative half-widths and non-finite inputs.